The system font lookup in DefaultFactory is hard to read. Cases 2 and 3 look up GoogleSansFlex and GoogleSans-Regular.ttf. Each one carries a fallback variable that is always null, a redundant Iterable alias of the font set, and File casts that do nothing. Together they hide the simple contract: return the first matching readable font file, or null when none matches or an error is thrown. The noise should go so the behaviour is obvious to the next reader, and the behaviour itself must not change.

In cases 2 and 3, the code fetches SystemFonts.getAvailableFonts() and null-checks it. It then assigns the set to an Iterable named fonts, only to loop over it. Fonts with no backing file are skipped and the rest are collected into a list. A candidate is picked, and result is set through a cast to File. Any Throwable becomes ResultKt.createFailure. The return maps a failure to `fallback`, a local that is declared null and never reassigned, and wraps the whole expression in another File cast.

None of that indirection does anything. I'll iterate availableFonts directly, since a Set is already iterable. I'll drop the fallback local and return null inline when result is a Result.Failure. I'll remove the (File) casts on candidate and on the return. I'll keep the try/catch and the failure-to-null mapping, because the comment says a thrown error deliberately looks the same as no matching font. The file-name filters stay exactly as they are. Returning a single value from a Function0 that already yields Object does not need the cast. One thing to note: the candidate cast would currently throw ClassCastException inside the try, and that becomes a failure, then null. Candidate comes from a list of File objects, so the cast cannot fail in practice, and dropping it changes nothing I can observe.

The other cleanups going in alongside this one are in the same spirit: clearer argument names, dead locals removed, and lambdas renamed to match what they render. No callers of DefaultFactory are affected, since its signatures are unchanged. A test should pin three things for both cases: a matching font file is returned, null comes back when nothing matches, and null comes back when getAvailableFonts throws.